LineReader's constructor checks the incoming charset against a constant held on ActionClickListener, a UI click-listener class that has no business defining charsets. The reader should accept only US-ASCII, say so plainly in its documentation, and stop depending on that unrelated class for its encoding check.

Right now the LineReader constructor throws if the charset is null. It then compares the charset against ActionClickListener.SUPPORTED_CHARSET and throws IllegalArgumentException("Unsupported encoding") when they differ. The javadoc names that same field. So a plain line reader is tied to a listener class just to learn which charset it accepts. That is confusing to read, and it keeps a dependency that probably blocks moving or trimming that listener.

The reader should accept only US-ASCII, so I compare directly against StandardCharsets.US_ASCII and update the doc to say "US-ASCII". I could move the constant into LineReader, but the JDK already has a standard one, so a new field adds nothing. The null check, the exception type and its message stay as they are. Afterwards I still need to see whether anything else reads ActionClickListener.SUPPORTED_CHARSET before that field can go. A test should check that US-ASCII is accepted, that another charset such as UTF-8 throws IllegalArgumentException, and that null still throws.